The background-state listener is hard to follow because the types, fields and methods it uses have short names that say nothing about their role, such as cn, wk1, tk1, br0, a, b, e, h, i, j and k. Readers should be able to see at a glance that it walks the registered apps and registers a heartbeat on return to the foreground. Behaviour must not change.

Today AppBackgroundListener implements cn and overrides a(boolean). It takes the wk1.j lock and iterates over a copy of wk1.k.values(). For each app whose e flag is set, it logs "Notifying background state change listeners." It then walks the tk1 entries in the app's i list, takes each entry's a field as an app, and calls b() on the br0 held in that app's h when isInBackground is false. From that flow the roles are clear enough. The interface is a background-state-change listener, wk1 is FirebaseApp with its lock and instance map, e is the automatic-resource-management flag, i holds the listeners, tk1 is a heartbeat state listener with an app field, and br0.b() registers a heartbeat. I am renaming rather than restructuring, so the lock, the defensive copy, the log text and the loop order all stay as they are.

The inner loop reads each listener's own app, not the outer firebaseApp, and I keep it that way. The renames reach the interface and the FirebaseApp, listener and controller classes, so every other reference to those names has to be updated too. A test should check three things. Coming to the foreground registers a heartbeat once per listener on enabled apps. Going to the background registers none. Apps with the flag off are skipped.